The game view no longer fits the rest of the game. The play activity and the game loop now expect the view to hold the render package's sprites, sound manager, level records and asteroid field, and to use the new field names for score, lives, target and sound flags. The view still builds and drives its old helper objects, so the project does not build. The view should use the same objects and level data as its callers, expose what the activity needs, and not crash when it is asked to pause before a game thread exists.

Right now GameView builds a StarField, SpriteSet, MissileSprite, EffectsSprite, PhysicsWorld, MusicPlayer and DataStore, and keeps sixteen LevelState records with preset, bestScore and lives. The activity now resets the view through fields like asteroid, apfelballoonSprite, explosion, bestScore, levelScore, levelIndex, lives, levelTarget, musicOn and soundOn. The game thread reads background, arch, asteroid, apfelballoonSprite and explosion straight off the view. The view has to own those render-package objects under those names, or neither caller compiles.

So I am swapping the fields for the app.game.render types: ArrowSprite as arch, PlanetSprite as apfelballoonSprite, Asteroid, Explosion, AsteroidField as gesture, SoundManager as musicSound and BackgroundSprite as background. The levels become Level records. Level names its fields differently: preset becomes name, which is also the prefix of its saved keys; bestScore becomes highScore; lives becomes blnCounter. Every place that reads or writes a level needs updating: prefs save and load, the end-of-level handler, and the step to the next level. The prefs that DataStore used to save and load now go through background. I also have to check that BackgroundSprite really offers saveToPrefs and loadFromPrefs.

The sprite calls do not line up one for one. The missile used to get setPosition and setSpeed. The asteroid instead takes posX and posY directly, plus setScreenSize with the same 1.25 and 0.75 factors. The planet's bounds become posX = planetWidth and posY = screenHeight, and its speed becomes setSize. That matches how the activity resets them. For advancing a level I could add an increase method to PlanetSprite, which is what the old increaseSpeed suggests. I would rather reuse setSize with the current scaleX and scaleY plus 0.0625 and 0.0375. That keeps the planet's scale consistent with the game thread, which computes 0.1875 + 0.0625·level and 0.1125 + 0.0375·level when the surface is sized. At the wrap after level 16 I set the base 0.1875 and 0.1125 again. In both places I pass the sprite's own width and height as the last two arguments. The game thread passes the screen size there, so I need to confirm those fields hold what setSize expects.

The bundle save and restore leans on saveToBundle and restoreFromBundle methods on every old helper and on LevelState. The new Level, as I know it, persists only through preferences, and giving each render type bundle support would be a wider change. So I am dropping saveToBundle and restoreFromBundle and leaving state to the prefs path. restoreFromBundle was what set restored, and the game thread still checks that flag, so whatever sets it now needs a look. The saveToPrefs comment still points at a bundle path, so that text probably needs a look too.

pauseGameThread currently calls gameThread.pause() with no check. The thread is null before the surface is created, and surfaceDestroyed nulls it in its finally block. The activity can call this at either point, so I am adding a null guard, the same one the reset path already uses. The activity also reaches the music and sound flags, the do-nothing flag, level index, score, best score, lives, target, the level array, the sound manager and the asteroid field. I am adding plain getters and setters for those rather than having it depend on package access alone.

A test should check a few things. Advancing from index 15 wraps to 0 with a target of 20, and a normal advance multiplies the target by 1.2 and rounds it each step. saveToPrefs raises highScore when levelScore is higher and always writes a zero score. Finishing a level leaves that Level with score 0 and blnCounter 1. Loading a new level takes its lives from blnCounter and its best score from highScore. pauseGameThread with no thread must not throw.